The settings job tests refer to the same local settings object under two names. They import BoxSettings plainly and also import it again under the alias StuffSettingCache, so a single test can call both BoxSettings.isShowScanAdd and StuffSettingCache.isHideScanAdd as if they were separate stores. The other job tests have a similar alias, AppCache for AppLocalDataSource. This confuses anyone reading or editing the tests. They should use each object's real name and nothing else. Test behaviour must stay exactly as it is.

Right now the settings test file imports com.belralio.box.datasources.local.BoxSettings twice. Once it comes in under its own name, and once with an `as StuffSettingCache` alias. Both names appear all through the tests. The column-settings test checks the chosen price, count and subtitle types through StuffSettingCache.getItemListDefaultShowPriceType, getItemListDefaultShowCountType and getSubTitleDisplayType. The scan-hiding test asserts StuffSettingCache.isHideScanAdd and then, on the next line, BoxSettings.isShowScanAdd. The simple-mode test checks isBoxDefaultPublic through the alias. The rename test and the tag-colour test read getItemParamRename and getTagColor through it too.

There is no real bug here. The problem is readability. Because of the alias, a reader may think two separate caches are being compared. The worst place is the scan test, where a "hide" flag and a "show" flag are read through names that look unrelated. Someone searching for uses of BoxSettings would also miss half of the call sites. The other job tests have the same habit with AppLocalDataSource imported as AppCache. GroupsJobsTest even has both BoxSettings and StuffSettingCache, and calls StuffSettingCache.setTagColor next to BoxSettings.getTagColorChoice.

I could keep an alias and make every call use it, or choose a better alias. But the class already has a clear name, and the plain BoxSettings import is already in this file. So the simplest fix is to drop the alias import and rewrite each StuffSettingCache reference as BoxSettings. I'll do the same for AppCache in AccountJobsTest, GroupsJobsTest and CommunityJobsTest, where the aliased import becomes a plain import of AppLocalDataSource. In this file AppLocalDataSource is already imported plainly and used as AppLocalDataSource.App.isSimpleMode, so only the BoxSettings alias has to go here.

Every change is a rename at a call site. The methods, their arguments (boxId, ItemSelectableParam.Brand, "Fragile,Urgent") and the expected values all stay the same, so the assertions mean exactly what they meant before. The one thing I need to watch is a leftover reference to a removed alias, since that would stop the test source set from compiling. After editing, I'll search the test tree for StuffSettingCache and AppCache and make sure neither turns up. A few further test files probably use these aliases as well, so they need a look.

I also need to keep the existing BoxSettings import in this file and in GroupsJobsTest. Only the duplicate aliased line goes, and no other imports, such as BoxCategoryCache or ItemLocalDataSource, should be touched. Nothing outside the tests changes, because the alias only existed in the test sources.

No new test is needed. The current tests already cover the column choices, scan hiding, simple mode, renaming and tag colours, and they should pass without change once everything compiles. What they need to keep confirming is that the value chosen on screen is the value BoxSettings reports afterwards, now under its one real name.